The ad preloading code holds redundant temporaries: a copied `this` reference that exists only to feed a lambda, and a local size variable that is computed and never read. These add noise to already dense callback code. The aim is leaner, easier-to-read code with identical behaviour.

In `AdPreloader`, when auto-preload is on and `loadedAds.size()` is at or below `maxSize / 2`, the code stores `this` in a local `self` and posts a delayed lambda that calls `self.loadWithDefaults(activity)` after 1500 ms. A Java lambda already captures the enclosing instance, so `self` adds nothing. I can call `loadWithDefaults(activity)` directly. In the anonymous listener's `onLoaded`, `currentSize` is assigned from `loadedAds.size()` and never used, so it can go. Reading the size has no side effect, so dropping it is harmless.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In `AdController`, `self` is only used for `handleLoaded`. In `AppOpenAdManager`, `finalSplashView` only mirrors `splashAdView` before `addView`. No behaviour changes: the delay, the threshold check, the retry reset and the order of adding to `loadedAds` all stay as they are. Existing tests should still pass. A test that a load at or below the threshold schedules another load is worth having if none exists.